When the activity view dialog fails while building its contents, the error is only printed to the console and a broken, partly built dialog still opens. Users should instead get a clear error message, and the dialog should not carry on as if it had opened normally.

In ViewActivityDialog, the call to createDialogContent(comp) sits in a try block that catches Throwable, prints the stack trace and then falls through to return comp. Any failure while loading the activity's details is therefore swallowed. The user sees an empty or half-filled dialog, with no hint that something went wrong, and the cause is visible only on the console.

I'll keep the printStackTrace for diagnostics. After it, I'll show MessageDialog.openError on getParentShell() with a short Chinese title and message, in line with the UI language, saying the activity information could not be opened. Then I'll rethrow the Throwable wrapped in a RuntimeException so dialog creation stops instead of returning a broken composite. Wrapping is needed because a Throwable cannot be rethrown unchecked. A test should force createDialogContent to throw and check two things: the error dialog appears, and the exception reaches whoever opens the dialog. Callers probably need a look to see how they handle that exception.